The import/export/share Robolectric test class leaves the app's static database helper open when each test ends. Tests in later classes can then start from this class's database instead of their own. Each test should release the database when it finishes so other test classes stay isolated.

ImportExportShareTest runs under RobolectricTestRunner and drives FreeMainActivity, WorkoutHistoryListFragment and the file import/export paths, which open the app's database. The database helper is held statically, and probably nothing in this class closes it after a test. So the static instance outlives the test and its Robolectric environment. The next test class can then pick up a stale helper pointing at this class's database file instead of opening its own fresh one. That makes results depend on test order.

The smallest fix is an @After method in this class that calls FreshDatabase.close(). I'll add a short comment explaining that the helper is static. I am not putting this in a shared base class or runner, because no other file changes here. Other test classes that touch the database may need the same treatment, and that still needs a look. FreshDatabase.close() should be harmless when no database was opened during a test, which I still need to confirm. To check the fix, a test class that runs after this one should see an empty database of its own, whatever the run order.